Two local variable names in the track-handling code of WebPlayer describe the wrong thing. One holds finished parameters but is named as a builder. The other holds a single track group but is named as a group array. Readers can misread what the code passes to the track selector and what it iterates over. Rename both to match what they hold, with no change in behaviour.

In the track selection method, `selParamBuilder` holds the result of `buildUponParameters()...build()`, so it is finished parameters, not a builder. That is the value handed to `trackSelector!!.setParameters`. In the bitrate lookup, `trackGroupArray` is `player!!.currentTrackGroups[i]`, which indexes into the array and yields one `TrackGroup`. The code then reads its `length` and calls `getFormat(j)` on it. Both names suggest the wrong type, and that hurts readability where the ExoPlayer types already look alike.

I'll rename them to `parameters` and `trackGroup` and touch every use in both scopes. These are plain local renames, so nothing outside these functions needs to change. I'm leaving the logic alone: the null handling, the `!!` on `parameters`, the renderer index 0, the skip when `length < 2`, and the returned bitrates array. No new test is warranted. Existing behaviour covered by current tests should pass unchanged, and a compile check confirms that no reference was missed.